The query helpers queryList, queryMap and queryEach in DataAccessor hide read failures today. On error they hand back a partial or empty result, or simply stop iterating, and the caller cannot tell this apart from a real short result. queryList only prints a stack trace, and the other two say nothing at all. Failures should reach the caller as unchecked exceptions, with the cursor still closed, so that bad or incomplete data is never mistaken for a successful read.

Right now queryList catches Exception around the row loop, calls printStackTrace, and still returns whatever was added to items before the failure. queryMap and queryEach have empty catch blocks, so an error in the query, in adapter.populate, or in adapter.migrate quietly ends the work. queryMap then returns a map that may be empty or partial, and queryEach just returns. Partial data that looks like a success is worse than a visible failure. The fix is to wrap the caught exception in a RuntimeException and rethrow it. I want the public signatures to stay free of checked exceptions, so callers don't have to change at compile time, and wrapping keeps the original cause attached.

The finally blocks stay as they are. In queryMap and queryEach the cursor can be null because the query runs inside the try, and the null check still covers that case. In queryList, aggregate(tag).query runs before the try, so its failures already propagate unwrapped. The Javadoc on all three methods has to describe the new contract. Callers that relied on getting an empty or partial result probably need a look, because they will now see exceptions instead. Tests should make an adapter throw partway through the rows and check three things: each method throws a RuntimeException, its cause is the original exception, and the cursor gets closed.